ListenerNotifier can only be created from a Dialog2, yet all it does is notify the listeners of a ProgressSource. Any other progress source that wants listeners told that the destination was reached cannot use it. The notifier should work for any ProgressSource.

The constructor takes a Dialog2, stores it in the `source` field, which is already typed as ProgressSource, and sets `stopAfterNotify` to true. The run method locks `progressSource.listeners`, loops over them and calls `onStatusChanged(ConnectionStatus.DESTINATION_REACHED)` on each. Nothing here needs anything specific to Dialog2, so the parameter type is needlessly narrow. I'll make it take a ProgressSource. Dialog2 presumably is one, so existing callers should still compile, but I need to check that.

The loop variable is declared as ProgressListener. Since the listener list's element type is changing to ItemListener in the other files, the loop has to declare ItemListener, and ItemListener must still provide `onStatusChanged`. The synchronized block and the stop flag stay as they are. A test should build the notifier from a plain ProgressSource that is not a Dialog2, run it, and check that every registered listener gets DESTINATION_REACHED exactly once.